Choosing "Text on image" on the home screen's Tools tab should let the user pick a photo, pick a page size, pick and crop a photo again, and then land in the editor on a page whose background is that photo, ready for text. Today the flow probably stops at the size screen: the photo picked and cropped there never leads to the editor. Users cannot put text on their own photos from the Tools tab. The flow should reach the editor, and a test should show that a text added there appears on the picked photo.

The home image tools test currently covers the Tools tab only through pickAndCrop. That helper builds the home activity, opens tab 2, taps a tool, answers the system picker with a blue square, runs UCropActivity, feeds the crop back to the home screen, and opens the BaseFragmentActivity on the expected screen code. adjustmentTintIsSaved sets up OpenGL ES 2.0 inline before calling it. Nothing exercises the text-on-image card. That flow has more steps: an options screen (code 14), My photos, then a sizes screen (code 2) that starts its own picker and cropper.

I think the cause is in the host. The sizes screen, probably CustomRatioFragment, starts the picker and UCrop from the BaseFragmentActivity it lives in. Their results therefore come back to that activity. BaseFragmentActivity has no onActivityResult of its own, so the fragment that is waiting for the crop probably never hears about it, and the editor never starts. EditorActivity already solves the same problem by passing results to its shown screen. So I will give BaseFragmentActivity an onActivityResult override that calls super and then forwards the result to currentFragment, but only when it is non-null and isAdded.

Another option is to change the fragment so it starts the picker and cropper through its own fragment API. That would touch every UCrop and picker call on those screens. Forwarding in the host fixes all hosted screens at once and matches EditorActivity. One thing still needs a look: whether any screen hosted here already starts for a result through the fragment itself. If so, super may already deliver that result, and the extra forward would give the fragment the same result twice.

In the test I will split pickAndCrop into small helpers that work on any Activity. deviceHasOpenGlEs2 replaces the inline block in adjustmentTintIsSaved. toolsTab sets up the home screen and the media store. pick answers the next picker. crop runs UCrop and returns its result to whichever screen started it. open checks that a BaseFragmentActivity was started with the given EXTRA_FRAGMENT_SIGNUP code and builds it. pickAndCrop then becomes a short composition of these helpers with unchanged behaviour. The tools tab drops the first pick in its own code, so after that first pick the test waits for a plain started activity, the options screen, not for a cropper.

The new test walks the whole flow with a red disc photo. It taps text_on_image, picks, opens screen 14, taps lay_my_photos, opens screen 2, taps btnInstaSquare, picks again, and crops. It then asserts that the next started activity is EditorActivity. In the editor it waits until a page fragment and its stickerView exist. It advances the clock one second, because the add buttons ignore taps in the editor's first second. Then it taps btnAddText, types "SALE" into ipText in the EditTextDialogFragment, and presses btnOk. The editor's text list, read through EditDesignTest.texts, must be exactly that one string.

The test should also prove the text sits on the photo and not just in a list. So it draws the page's cardView into a bitmap and checks three things. The pixel at (4, 4) must be white. The pixel at a quarter of the width plus 40, at half the height, must be red, from the disc. Along the middle row, in the 80 pixels around the centre, more than 3 pixels must have a red channel below 100, which shows the dark letters. Finally, the class comment moves from Job 17 to Jobs 11-15, and the imports gain Canvas, EditText, DialogFragment and EditorActivity.